Analytics events tracked before the SDK is initialised are lost when several share the same name. Only the last one with a given name is sent once initialisation finishes. Every pre-init event should be kept and replayed in the order it was tracked, so early analytics data is complete.

Right now `track` hands the event straight to `sensorsDataApi` when it exists. Otherwise it puts it into `pendingEvents`, a mutable map keyed by event name. Because of that key, a second pre-init event with the same name overwrites the first, and the replay after init only sees the survivor. The doc comment even describes this as the behaviour. A map doesn't fit here: events are occurrences, not settings. I want a list of name/properties pairs, which keeps duplicates and insertion order.

The replay loop destructures entries as `eventName` and `eventJson`. That should still work when iterating `Pair`s, though I'll check the loop header compiles against a list. `clear()` at the end stays as it is. The replay runs after `sensorsDataApi` is set, so `track` won't append to the list while it is being iterated. I'll update that comment and the doc on `track` to say "list" and describe the new behaviour. A test should track two events with the same name, plus one other, before init, then init. It should assert that all three reach the SDK in their original order and that the buffer ends up empty.